When a download finishes, the mod page switches to its final page. If another "finished" progress broadcast for the same file arrives late, it should be ignored. Today it can still act on the page that was already replaced. The final page should stay exactly as shown, on both the mod and skin screens.

Today a "message_progress" broadcast carrying a ProgressDownload at 100 for the current file moves the activity from the download page to ModFragment3. That is already tested for the first broadcast. Nothing guards against a second one. Downloads can report completion more than once, and delivery can lag. The handler probably belongs to, or is keyed to, the download page, and it still fires after that page has been swapped out. It may then build and show yet another ModFragment3, or touch a fragment that is no longer attached. I want the handler to find its page gone and do nothing. The cleanest way is to check that the page being handled is still the shown one, or to stop listening once it is replaced. De-duplicating by file name would be more fragile, because the same file name can legitimately be downloaded again later. I still need to look at where the receiver is registered in ModActivity and the fragments.

The test should pin down identity, not just type. After the first switch I keep the shown page and send the same completed broadcast again. I idle briefly so the broadcast gets processed, then assert with assertSame that the activity still shows the same instance. A type check alone would pass even if a fresh ModFragment3 had replaced the first one. The same scenario belongs in DownloadTest for sofa_world.mcworld and in SkinPageTest for lamps_world.mcworld, since both flows end on page 3.